The soaring video list shows raw values from the server. Video duration appears unformatted, and the upload time appears as a raw epoch-seconds string instead of a readable date. Both should display in the app's usual human-readable formats. The "次播放" suffix should no longer be appended after the play count.

Right now `SoaringListAdapter.getView` puts `bean.getVideoDuration()` and `bean.getUpdateTime()` straight into their TextViews. The update time is a Unix timestamp in seconds, stored as a string. The duration is probably plain seconds too. The rows end up showing numbers users can't read. The play-count line also appends a hard-coded "次播放" suffix, and I'm dropping that, leaving just nickname and play number.

I'll reuse the project's `DateUtils.formatDuration` and `DateUtils.formatDate` rather than hand-rolling formatting in the adapter, so this list matches the other video lists. `formatDate` probably takes milliseconds, so I parse the string with `NumberUtils.parseLongCeil` and multiply by 1000L. I still need to check how `parseLongCeil` handles null, empty or non-numeric input, and whether `formatDuration` accepts the raw string. A test should confirm that a known epoch-seconds value renders as the expected date, that a known seconds value renders as the expected duration, and that a malformed timestamp doesn't crash the row.